The device row in the multi-view list picks the Android version name by array position. So it shows the wrong codename, or falls into the error path when the index runs past the end. It should show the codename whose value matches the device's SDK level, and stay blank when none matches.

Right now the VIEW_TYPE_DEVICE branch reads Build.VERSION_CODES.class.getFields() and takes fields[Build.VERSION.SDK_INT + 1]. Nothing ties a field's array position to its API level. The reflection order isn't specified, and VERSION_CODES has fields like CUR_DEVELOPMENT plus aliases, so the name is often wrong. On newer SDKs the index can go past the array and drop into the outer catch, which loses the rest of the row. I'll keep using reflection but compare values instead of positions. I'll walk the fields, call getInt(null) on each, and take the first name equal to SDK_INT. Any field that can't be read as an int gets skipped in its own catch.

If no field matches, osName stays an empty string rather than throwing. Aliases that share a value mean the first one in reflection order wins, which is probably fine. The manufacturer handling below this part is a separate issue and I'm leaving it alone. A test should set a known SDK level and check the matching codename. It should also check that an unmatched level gives an empty name without reaching the outer catch.